Our Robolectric job tests all run in one JVM, and each test class does its own partial cleanup. Each one re-reads the app's URL scheme from the manifest and nulls a different handful of singletons by hand. State left by one class, such as the event bus, the PES and EVSE managers, or the provisioning instances, can leak into the next class and make results depend on run order. Every test should start as if in a fresh app process, and the scheme should be read in one place.

Today XBeeJobsTest lazily parses android:scheme out of src/main/AndroidManifest.xml into a static field. That parse uses the platform default charset, unlike some sibling tests that use UTF-8. It then clears PrintingWebView.SCRIPTS and resets only NativeBridge.sInstance, the instance fields of NativeBlePlugin and XBeeWifiSetup, and NativeBlePlugin.bleSession. GatewayWifiJobsTest, LoggingJobsTest and EvseJobsTest each repeat the scheme parse and reset their own subset. None of them clears the EventBus default instance, PesManager, DeviceSessionManager and so on. Coverage therefore depends on which test author remembered which singleton.

I'm moving the reset into AppStart so that one list covers every singleton the app holds. XBeeJobsTest then just calls AppStart.newProcess() in setUp. The scheme becomes a constant read once from AppStart.SCHEME, so the reflection and nio imports here go away. The shared reset must also close live sessions and not only null them. That means calling EvseSession.closeInstance and EvseManager.deleteInstance before nulling fields. Because ReflectionHelpers.setStaticField fails on a misspelled field, a wrong name shows up at once. The other test classes must switch over the same way. A check worth having is that the XBee tests pass in any order alongside the EVSE and gateway tests.